The Communicate session repository leans on a homegrown null-check helper and imports the session data type from a package that no longer matches where it lives, so it probably doesn't compile against the rest of the project. Other classes have the same trouble. Several near-identical check helpers sit in different packages under different method names. I want this repository to use the standard Kotlin runtime null checks and the correct session data import. Its observable behaviour should stay the same: argument checks, JSON parsing of the stored session, and storing plus notification. The checks should then fail the same way across the codebase.

The repository wraps SharedPreferences and a timestamp supplier. The constructor null-checks both arguments. The getter reads the stored JSON and parses it with JsonParser2. It pulls out app_id, target_type, messaging_url, device_id and token, checking each asText result with the "asText(...)" label, and treats token_expires as a lifetime added to the current time. onReceiveResponse checks jsonResponse, gets an editor, null-checks it, stores the raw string under "communicateSessionData", applies the edit and notifies bound views. Every check goes through runtime.ViewChecks, using requireParameter and requireValue. CommunicateSessionData is imported from sessions, but the class now probably sits in communicate.

The root cause is a split helper. Other classes call the same idea by different names. BiometricStatus and BiometricKeystore use internal.ViewChecks with checkNotNullParameter and checkNotNullExpressionValue. SiteConfigParser uses runtime.ViewChecks with checkNotNullParameter and checkNotNull. The BrileNo classes use checks.ViewChecks with checkParameter. I could keep one ViewChecks and point everything at it, but that still leaves a private helper that copies what kotlin.jvm.internal.Intrinsics already offers. So I'm moving straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same label strings. I keep the labels so any failure message still names the parameter or expression. I'm swapping the CommunicateSessionData import in the same pass, since this file won't build without it.

I need to be careful about semantics. I don't know exactly what ViewChecks.requireParameter threw, so I should check that callers or tests don't rely on a particular exception type or message before assuming the switch is neutral. The asText checks are cheap guards. The bigger risk in the getter is jsonNode.get returning null for a missing field. That happens inside the try, and I'm leaving that handling alone. onReceiveResponse still stores the response unparsed, so bad JSON only shows up as null on the next read, as the doc comment says. The build also needs the Kotlin standard library on the classpath. The other callers move at the same time: BiometricStatus, SiteConfigParser, BrileNoBase, NavigationBrileNo and BiometricKeystore. Any leftover ViewChecks users still need a look.

Tests should pin down four things. Constructing the repository with a null SharedPreferences or null supplier throws, and the message names the parameter. onReceiveResponse with valid session JSON, followed by a read, yields a CommunicateSessionData whose expiry is the supplier's time plus token_expires. Storing invalid JSON reads back as null without throwing. Storing triggers the data-binding notification.